On the My Creation screen, the second tab is labelled and documented as anthology pieces, which the user center no longer pairs with articles. It should instead show the user's own video articles and say so, matching how the user center splits common and video articles.

MyCreationActivity builds its MyCreationPagerAdapter with four titles: article, corpus, moment and review. The class comment likewise says that tab 1 is anthology pieces. The user center pager, however, puts the same article list fragment on two tabs, one for UserCenterTabType.COMMON_ARTICLE and one for VIDEO_ARTICLE. It is moving to UserArticleListFragment, which takes the user id. My Creation should probably reuse that split, with tab 1 showing the current user's video articles. So the title becomes my_creation_tab_video and the doc comment is updated to match. The tab order and the indices 0 to 3 stay as they are, so callers that open the screen on a given tab still land in the right slot.

Changing only the label is not enough. MyCreationPagerAdapter still needs a look to make sure position 1 builds the video-article list for the uid from UserManager.get().getUid(), and the my_creation_tab_video string resource has to exist. A test should check that opening on tab 1 shows the video title and lists only that user's video articles.